The recorded-videos screen no longer builds. The shared listener interfaces, dialog helpers, window and status-bar utilities, file utilities and path constants it uses have been renamed or moved, and other screens such as the trimmed-videos list, the screenshots screen and the trim screen are being moved onto the new versions too. This screen needs the same treatment so the app compiles and behaves as before. While doing that, the row overflow menu should properly restore the list's bottom padding and clear its reference when the popup is dismissed.

RecordedVideosActivity implements VideoListener, DropDownListener and CompletionCallback from an old `interfaces` package. It calls DialogHelper for the rename, details and delete dialogs, StatusBarHelper for insets and back handling, FileUtils.getFileSize and FileUtils.getAppDirectory, and AppConstants.baseDirectory and videoFolderName. Those names are being replaced across the project. The sibling screens are already being moved to app.interfaces.CompletionCallback, app.interfaces.DropDownSelectedValueListener, app.listeners.TextInputListener, listeners.VideoClickListener, the top-level showDialogForEditText, showMultiPurposeDialog and showVideoDetailsDialog functions in app.dialog, and WindowUtils. So the job here is mostly mechanical: match the same targets so every screen speaks one vocabulary.

Some renames change more than the import. The dropdown callback becomes onValueSelected instead of onDropDownItemSelected, and the text callback becomes onTextInput instead of onTextEntered. The itemId-to-action mapping in the `when` block and the rename duplicate check, which ignores case and appends ".mp4", must carry over exactly. showDialogForEditText no longer takes the activity as its first argument, so I drop `this@RecordedVideosActivity` from that call. showMultiPurposeDialog still takes the context first, so those two calls keep their arguments. For paths, getAppDirectory becomes FileUtils.getExternalMediaPath, baseDirectory becomes AppConstants.publicDirectoryPath, and videoFolderName becomes VIDEOS_SUBDIR. The trimmed-videos screen builds its paths the same way. I update the KDoc on getVideoDirectory so it names the new constant. The API 30 split and the single-level mkdir stay as they are.

Window handling maps to WindowUtils.applyStatusBarPadding and applyWindowFlags in applyWindowInsets. In onBackPressed, StatusBarHelper.resetStatusBar becomes WindowUtils.finishWithTransition, still followed by super.onBackPressed. I need to check what finishWithTransition actually does. If it finishes the activity itself, calling super afterwards could double up on exit handling, and that needs confirming. launchIntent becomes navigateToDifferentScreen. showToast now takes a second boolean, which I pass as true for the trim and details failures. It is probably a duration or style flag, so I should check BillingBaseActivity to be sure true matches the old behaviour.

The one real behaviour fix is in onMenuClick. Today it calls showDropDownPopup and then sets a dismiss listener on popupWindow, but nothing here assigns popupWindow. Unless the helper sets that field on its own, which is probably not the case, the listener is attached to null. The recycler padding is then never restored and the reference is never cleared. I assign the helper's return value to popupWindow so the dismiss listener lands on the real popup.

I considered keeping thin adapter shims under the old names so this file could stay untouched. The other screens are moving wholesale to the new names, though, and shims would leave two parallel APIs to maintain. Changing the call sites directly is cleaner. The lateinit-style assumptions about lstVideos and the rule that skips the file at AppConstants.outputPath do not change here.

Testing should cover several things. The build must compile. Opening a row menu and dismissing it should put back the mediumPadding bottom padding on recyclerView. Each dropdown index should still trigger share, edit and the remaining actions in the same order. A rename that clashes in case only should keep the dialog open with the error showing. The video directory should resolve under the external media path on API 30 and above, and under the public directory path below that. Formatting through formatFileSize should still skip files it returns null for.